The imperial weight-before-pregnancy picker no longer compiles. The profile's accessor for pre-pregnancy weight has been renamed, and this listener still calls the old name. It needs to save and show the picked weight again so the pregnancy setup screen builds and works.

WeightImperialClickListener reads whole pounds from np_weight_integer_imperial. It converts them to metric with FitUtils.convertUnit and stores the result on activity.profile through setWeightBefore. Then it reads the value back with getWeightBefore, converts it to imperial, and writes it into tv_WeightBefore using the lb format string. The profile now names this field weightBeforePregnant, which is clearer about what the value means, so both calls here probably no longer resolve. The simplest fix is to switch to setWeightBeforePregnant and getWeightBeforePregnant. Keeping an alias of the old name on the profile would leave two names for the same field.

The metric listener needs the same rename, and other callers of the old accessors still need a look. The behaviour stays the same: pounds go in, metric is stored, and converted pounds are shown. A test should pick a pound value and check two things. The stored value should be the metric conversion, and the label should show pounds converted back.